In AudioCacheService, the cache lookup methods and the delete callback name their key parameter "filename" or "fileName". The cache is actually keyed by the audio URI, so the names mislead callers into passing bare file names. The parameters should be named for what they are, with no change in behaviour.

Right now hasEntry, getFilePath and getFileName each take a parameter called filename and pass it straight to cache.isCached, cache.getFilePath and cache.getFileName. The anonymous AudioCacheMap.DeleteListener gets a fileName argument and forwards it to broadcastDeleted or broadcastErrorMessage. The lookups hand this string to the cache as its key, and I'm fairly sure that key is the source URI, not a name on disk. getFileName(filename) shows the problem well: it looks like it returns its own input, when it actually maps a URI to a stored file name. Naming the parameter uri makes that clear.

I'm only renaming parameters, so the logic stays as it is: the null check on cache and the "" or false fallbacks don't change. Parameter names in Java aren't part of any call signature, so callers need no edits. I could also rename things in AudioCacheMap, AudioCacheApi and the broadcast helpers to match. Those still need a look, but the problem I want fixed is here, so I'll keep the edit to this file. No new test is needed beyond the existing builds and tests still passing.